The test suites for the account, settings, share and cart screens each carry their own copies of the same Robolectric steps. They clear OptionFragment's static mineFragment by reflection, tap OK on the latest confirmation dialog and then let the looper settle, and they also do their own paging and layout work. These copies drift and clutter every test. I want one shared way to do these steps from the common test base, so the tests read as user actions and a fix to the mechanics is made in one place.

Right now PasswordTest's @Before nulls the static mineFragment on OptionFragment through ReflectionHelpers, so every test starts with fresh settings. Confirming works the same way in several places: the test takes ShadowDialog.getLatestDialog(), finds R.id.util_dialog_ok, clicks it and calls settle(). SettingsTest and MySharesTest repeat this. MySharesTest also has a private loadMore that clicks the footer row of the HeaderViewListAdapter. The base class AppTest already has a view helper, and PasswordTest already uses type and click, so the tests are partly written in that style already.

I'll move these steps into the base. The fragment reset becomes resetFragmentSingletons(). It is one method, not a single-field reset, because NewMineFragment, BigMainFragment and the other fragments are probably singletons too, and a test that stops clearing one of them would leak state into the next. Still, that needs a look fragment by fragment. Tapping OK plus settling becomes dialogOk(), so no test can forget the settle. Because the base also imports ShadowAlertDialog and DialogInterface, dialogOk may need to handle plain AlertDialogs as well as the app's util dialog. PasswordTest then drops its Dialog, ShadowDialog, OptionFragment and ReflectionHelpers imports. Its behaviour has to stay exactly the same: a wrong verification code still shows the "验证码错误" toast, and the reset path that follows still succeeds. The existing assertions in each suite already pin this down, so they need to stay unchanged and keep passing.